The migration's final flush of pending inserts runs even when nothing is queued. A duplicate-row failure in that last batch aborts the whole step, even though earlier duplicates are apparently tolerated. The "destroy old" step also runs without the migrator being initialized first. The last batch should behave like the rest, and cleanup should work when called on its own.

After the loop that batches inserts through u1, the tail flush is guarded by (pendingCount+1) > 0. That condition is true for any non-negative count, so executeBatch is called even when nothing is pending. It also sits outside any local handling. A -803 unique-constraint violation from the leftover rows therefore falls into the outer SQLException catch and fails the operation. The in-loop flushes around it probably already skip duplicates, which is worth checking so the two paths match. My fix tests pendingCount > 0 and wraps the final executeBatch in a catch. That catch rethrows anything whose error code is not -803 and otherwise logs a warning built from OperationFailedException with fid and the message "Insert final batch".

Separately, the "destroy old" operation reads m_dbConfig before anything guarantees setup has run, so I call _init() first. _init() still needs a look to confirm it is safe to call more than once. Tests should cover four things: an empty tail issues no batch, a duplicate in the tail is logged and not thrown, any other SQL error still propagates, and destroy works on a fresh instance.